Coroutine launching in the auth screens is scattered across several launcher helpers reached in different ways: an instance field on the view model, and static helpers in other packages. The sync-session kick-off should go through the one shared launcher the other auth flows are moving to, so behaviour stays consistent.

Today ViewModelLaunchLambda reads the `launcher` field off AuthPhoneViewModel and calls `launchSafely` with Unit, an empty success lambda, an empty error lambda and the view model scope. It returns right away, so any failure in the launched work is swallowed. The other auth coroutines are moving to a static `CoroutineLauncher.launch` in `app.usecase`, which takes the use case as its first argument. So I need to pick the use case this call runs. The launched work is the session sync, so I pass `getSyncUserSession()`, the same one the email flow uses. It is not `getSessionAuthHandler()`, which the start coroutine now uses for countries.

I keep the input, both empty callbacks and the view model scope as they are. The launch stays fire-and-forget, and errors are still dropped. The old `launcher` field on AuthPhoneViewModel probably becomes unused, and I should check whether it can go. A test should check that the sync use case is invoked with Unit in the view model scope, and that this coroutine returns Unit without waiting for it.